The test suites repeat the same "draw the screen the way the device would" step in several places, each using fully qualified graphics class names. This duplication makes tests for the hint harder to read and maintain. One shared way to render the game screen should replace the copies.

Right now GameZoneTest's drawnHint and TimedModesTest's hinted each idle for 100, take the activity's decor view, and draw it onto a Canvas backed by a full-size ARGB_8888 Bitmap. That draw matters because HintView picks its spell while drawing. Then each one reads the result differently: drawnHint reads the "ges" field of the hint view and maps it back to a spell name, while hinted returns DBData.spell. The two copies could drift apart. I'll move the render step into SpellTestSupport as a protected static drawScreen(Activity), with the Bitmap, Canvas and View imports there, and have both helpers call it.

drawnHint is protected in GameZoneTest. I'll make it private, which assumes no subclass uses it; I should check that. TimedModesTest then no longer needs its View import. While I'm tidying, ChooserOptionsTest's DBData import looks unused and can be dropped. The existing hint tests should keep passing unchanged, since the draw behaviour itself does not change.